The fragments hold their Firebase Analytics instance in a property named `fbAnal`. That abbreviation reads as crude, and it looks unprofessional in a shared codebase. It should get a plain, descriptive name, used the same way in every fragment that logs screen views. Analytics behaviour must stay exactly as it is.

In this fragment, `fbAnal` is a lazily initialised property that returns `Firebase.analytics`. `onResume` uses it to log a `SCREEN_VIEW` event with `SCREEN_NAME` and the screen class. The same pattern is copied across many fragments, including UserProfileFragment, LoginFragment, LevelsFragment and ObjectivesFragment. All of them use the same unfortunate abbreviation. Nothing is functionally wrong; the problem is the name alone.

I will rename the property to `analytics` and update its call in `onResume`, without touching the lazy initialiser or the bundle contents. Pulling the property into a shared base fragment or an extension might also make sense, but that is a larger structural change. A straight rename keeps the risk at zero. The property is public, so I still need to check that nothing outside these fragments refers to `fbAnal` before I drop the name everywhere. No new test is needed beyond the build compiling and screen views still being logged on resume.